Two bugs in the main screen. First, when the drawer menu is scrolled, a recycled row can come back with the wrong layout, so the Facebook login row may not show its login text. Second, destroying the activity leaves the bottom player registered as a PlayerState observer, so a recreated activity stacks up duplicate observers and leaks the old one. Both should be fixed and covered by tests.

MenuAdapter builds the Facebook row from a different layout than the section rows. It does not report view types, so ListView treats every row as one type and may hand a section row's convertView to the Facebook position. After scrolling, that row then has no login/logout TextView. The fix is to override getViewTypeCount and getItemViewType so that recycling stays within each layout. Checking for a matching convertView inside getView would also work, but declaring the view types is the standard approach. BottomPlayerFragment calls addObserver on the PlayerState singleton and never removes itself. I'll call deleteObserver in onDetach. While I'm there, pubClosed should start from isPubShown, and updateBanner should run when the pub is already visible. Otherwise a newly created fragment waits for a PUB_CHANGE event that may never come.

I'll add two tests. The first shrinks the drawer ListView to about two rows and scrolls repeatedly. It then asserts that the last visible child still has the login TextView and that its text reads "LOGIN". The second records the observer count, destroys the activity, and expects zero. It then starts again and expects the original count, which shows that observers neither leak nor double up.